Robolectric tests such as LinkDispatcherActivityTest boot the full production MirrorApp as their application. Its real startup work makes these tests heavier and more fragile than they need to be. The tests should run against an application class meant for testing, so their environment stays controlled and predictable.

Right now LinkDispatcherActivityTest is annotated with @Config(application = MirrorApp::class). That means Robolectric instantiates the production application, with whatever initialization it carries, before every test. The test already wires its own pieces, such as ObjectGraph, AppComponent and TestAnalytics. So the production startup probably duplicates or interferes with that setup rather than helping it. DbHealthActivityTest and TutorialScreensTest have the same annotation, so this is a pattern and the fix should be uniform.

I'm pointing the config at MirrorTestApp in com.solrodor.news and swapping the import. The test then reads RuntimeEnvironment.getApplication() as a plain Application and stays otherwise unchanged. I prefer one shared test application over per-test stubbing because every Robolectric suite benefits in the same way. I still need to check that MirrorTestApp provides whatever the activities under test expect from the application. If anything relied on MirrorApp's startup side effects, the existing assertions on dispatched intents will show it, so those tests should keep passing unchanged.